The dashboard screen is empty after login. It should list the members that the portal returns for the user who just logged in. Today the data address is fixed to one sample username, so the data would never belong to the real user. A missing or malformed reply should show a short message, not crash the app.

Right now `LoginActivity` checks that both fields are filled, posts them through `Http.request`, and on a "success" reply stores the username in `SP` and starts `DashboardActivity`. That activity has no `onCreate` and no layout work, so nothing is shown. `API.get_data` also ends in a fixed `username=sampleuser001`. To fill the dashboard, I make `get_data` end at `username=` and have the dashboard append the stored username, URL-encoded. I parse the reply with Gson into `User[]`. If the reply is null or not a list, I catch the `RuntimeException` and show "Could not load the members".

Both screens now go through `Http`. I give it the calling `Activity` and deliver the reply with `runOnUiThread`, so I no longer need a main-looper `Handler`. That new signature is the only functional edit the login screen needs: it passes `this`. I also tidy its field declarations and its comment. The empty-field toast and the success path stay as they are. The test should pin down that the splash screen opens login without a stored user and the dashboard with one. It should also check that login opens the dashboard only when the portal answers "success", and that the dashboard fills its list for the stored user.